The image-sizing code in the footer image fragment uses misleading names. The value passed to the resize routine is called a "height", and a local is called "imageHeight", yet it is really the bitmap's height divided by its width. The bitmap parameter is named "bitmapX", and a local variable is capitalised like a type ("LayoutParams"). This makes the sizing logic easy to misread and misuse. I want these names to say what the values are, with the doc comment matching, and behaviour left exactly as it is.

Today setImage takes a Bitmap named bitmapX. It stores that bitmap in the ImageView, returning early if it is null. It then divides the bitmap's height by its width into a double called imageHeight and passes that to resizeImageView, whose parameter is called height. resizeImageView gets the display width and computes imageWidth as size.x * 100 / 100. It builds a LinearLayout.LayoutParams of imageWidth by imageWidth times that ratio. The local holding it is named LayoutParams, which shadows the type name visually and reads like a static reference. Nothing is broken, but "height" for a ratio invites someone to pass a pixel height, which would produce a huge view.

I'll rename the ratio to aspectRatio in both places and bitmapX to bitmap, and make the local layoutParams. I'll also reword the doc comment so it speaks of an aspect ratio, height to width, keeping the 800x600 on 1080 px example that gives 1080 x 810. I considered also tidying size.x * 100 / 100 or moving to another way of reading the display size. I'm leaving those alone so this stays a pure rename with no behavioural risk. The null-bitmap early return, the rootView fallback lookup and the getActivity() null guard keep their current logic and comments.

Because resizeImageView is private and setImage keeps its signature type, callers probably need no change, though a quick look at call sites is worth doing. A test, if one exists, should pin that an 800x600 bitmap yields layout params of display width by three-quarters of it, and that a null bitmap leaves the layout untouched.